The More tab has no way to reach the shop. Today its list offers Profile, Reports, Feedback, Terms of Service, Settings, Events and About, so a signed-in user has no path from the main screen into the shop's category browsing. That matters because the shop screens exist but are only reachable through side routes. Wanted: a Shop entry in the More list with its own icon, placed just before About. Tapping it should open the shop screen inside the main screen, titled "SHOP", and Back should return to More as it does for Reports.

MoreFragment drives its list from two parallel static arrays, menuList and listMenuImage, and the click handler compares menuList[position] by name. Rows like Events and About start separate activities. Reports and Notes work differently: they set the title through onTitleChange, set screenTitle, and call onItemClickList with a tag. BaseActivity then loads the matching fragment into frame_container with a back-stack entry, and its back handler uses screenTitle to restore "More".

I want the shop to behave like Reports, not like Events, so it opens inside the main screen and keeps the toolbar and back behaviour. I'll add "Shop" to menuList between Events and About, and add a matching ic_menu_shop drawable to listMenuImage at the same index. The two arrays are matched by position, so the icons have to stay lined up. Shop lands at index 6, and About moves to 7. In the handler I'll call onTitleChange("SHOP"), set screenTitle to "SHOP", and call onItemClickList("Shop").

BaseActivity needs a "Shop" branch that loads the shop fragment with tag "Shop" and addToBackStack true, plus a back case keyed on screenTitle. That back check uses equalsIgnoreCase, so "SHOP" matches it. The drawable and the fragment also need to exist. A test should open More, tap row 6, check that the title reads "SHOP" and that a fragment tagged "Shop" is present, and then check that Back returns the title to "More". Anything else that indexes this list by position, About included, probably needs a look.